Collaborator classes such as the price click listener and the zoom-media consumers read the preview fragment's preview info and timer handler through getter calls like getPreviewInfo(). That is wordy and inconsistent with plain Kotlin property access. They should read these as properties, with the same behaviour as today.

Right now UserPreviewFragment keeps previewInfo and handler as private vars. Outside code reaches the preview info through getPreviewInfo(), for example in PriceClickListener and in the two ZoomMedia consumers, which read holder.fragment.getPreviewInfo()?.url. For a Kotlin class this is needless indirection. The simplest fix is to drop the private modifier on both vars so callers use fragment.previewInfo directly. The handler gets the same treatment, probably because a runnable or consumer elsewhere posts to it. I'd rather do that than keep hand-written accessors, which duplicate what a Kotlin property already gives.

Opening these up means outside classes can also assign them, which I accept for now. Every caller of the old getter has to switch over, including any in files I haven't opened yet. The getter itself probably goes, and I need to check that no Java-style getPreviewInfo() clashes with the generated accessor. Nullability stays the same, so callers keep their ?. chains. A test should check that the price click still passes the position and file id through, and that a missing preview info still yields null values.